The cached composable slots in ComposableLambdaCache and ComposableLambdaCacheExtra carry only numbered names such as lambda7 or extraLambda4. Anyone reading the alarm list, the dropdown menus or the settings screen cannot tell from a call site what a slot renders: the empty content, the menu icon, the edit, copy and remove labels, the no-alarm message, the release note parts, or one of the spacers. Each of these fields should have a name that says what it renders. Every place that uses them should refer to that name. Behaviour must stay exactly the same.

Right now each cache class holds a set of public static final b_2 fields built from a fixed integer key, a content object from ScreenLambda, SlotContent or SettingsLambda, and false. Call sites reach them as ComposableLambdaCache.lambdaN or ComposableLambdaCacheExtra.extraLambdaN. For example, DropdownMenuContent2 passes lambda5, lambda6 and lambda7 next to AlarmLimitCheckLambda, CopyAlarmAction and DeleteAlarmAction. AlarmListItems uses lambda8 when the item list is empty. Because the names are only numbers, you have to trace each one back to its content before you know what the UI shows.

The fix is a pure rename. I keep every constructor argument as it is: the integer key, the content reference and the boolean. The key probably identifies the composable group, so changing it or reordering the arguments could change how composition behaves. I only change the field identifier. I pick the names from what each slot is used for. The three items next to edit, copy and delete become editLabel, copyLabel and removeLabel. The empty-list slot becomes noAlarmMessage. The item added at the top of the settings column becomes menuHeader. The icon slot in SettingsContentLambda becomes menuIcon. The spacer slots are named after their size, with letter suffixes where several share one size, like spacer15, spacer15b and spacer15c. I could have moved the spacers into a shared helper, or merged the duplicates across the two caches. But that changes object identity and the keys, which is more than this task asks for.

Field names only need to be unique within a class, so both caches can use emptyContent, spacer120 and spacer15 without clashing. I have to watch for call sites that still reach them by a bare name. Static imports or a wildcard import of both classes could become ambiguous, so that is worth a look. Also, the two classes do not share a content object: ComposableLambdaCache.emptyContent wraps ScreenLambda.lambda19, while the Extra one wraps lambda24. A reader should not assume they are the same slot.

Every reference must move at the same time. That includes DropdownMenuContent2, DropdownMenuContent, which reuses removeLabel, AlarmListItems, AlarmListContent2, SettingsContentLambda and ActionFunction. Other files that touch these fields need the same update. A search for lambda followed by a digit and for extraLambda across the project should turn up the rest. Anything reached by reflection or a keep rule would not fail at compile time, so I check for string references to the old names as well.

Testing is mostly the build: compilation proves that no code still refers to an old field name. Beyond that, a test or a manual check should confirm that the dropdown still shows the edit, copy and remove entries, that the empty alarm list shows its message and the trailing spacer, and that the settings menu icon and release notes look unchanged. Every field should still point at the same content object with the same key as before.